The BatchApi interface is being reworked, and its translation calls are being renamed. BendChroma still calls the old names (pushTranslation and popTranslation) when it offsets colour channels. It needs to use the renamed calls, translate and popTranslate, so that it compiles against the new interface and behaves as it does now.

Today BendChroma's per-channel setup leaves A alone and pushes a horizontal translation for the others: bendAmount for B, zero for G and -bendAmount for R. finishChannel then pops one translation. The comment explains that G pushes a zero shift so every channel's pop has a push to match. The BatchApi translation methods are being renamed to translate and popTranslate. Sibling classes such as AutoChroma, ChannelEffect, SlideEffect and TranslateEffect get the same substitution.

I am doing a straight rename rather than reshaping the logic. I keep the zero translate for G so push and pop stay balanced. A still pushes nothing while finishChannel pops regardless, so whether finishChannel runs for A probably needs a look. A test should pin down that R and B shift by opposite amounts, G by zero, and that each channel leaves the translation stack as it found it.